In the nurse team screen, the code that saves and deletes a team uses misleading local names. A variable called nurseId holds the comma-joined list of member ids, right next to a "nurseId" field that means the current user's own id. The request body object is called gpsG, which has nothing to do with GPS. Anyone reading or changing the save or delete requests has to work out what each name really holds. The goal is names that match their contents, with the JSON sent to the server exactly as it is now.

Today saveNurseTeam walks userAdapter.getItems() and builds a comma-joined string of member ids. The first id starts the string and each later one is appended with a comma. If the adapter is empty, the string stays null and the nurseIds key is omitted. That string lives in a local called nurseId. The body then puts "nurseId" from getNurse().getNurseId() and "nurseIds" from that local, so the one name points at two different things within a few lines. The comment above those puts has to spell out the difference. The request object is named gpsG both here and in deleteNurseTeam, and nothing about the name tells me it is the team request body.

I'll rename the joined string to nurseIds, so the local matches the key it fills. I'll rename gpsG to jsonObject in both methods. That is generic, but it is accurate, and it is clearly not tied to location data. A more specific name like teamBody was an option. I'm keeping it plain because the surrounding methods already say what the body is for. This is a rename only. The join logic, the null-when-empty behaviour, the keys, the conditional nurseTeamId in edit mode, the PUT-to-edit versus POST-to-add choice, and the isValid=false delete body all stay as they are.

The edge cases are the same as before, because no logic changes. With an empty team, nurseIds stays null. In add mode, nurseTeamId is absent, and deleteNurseTeam still returns early when model.nurseTeamId is null. I need to update every use inside each method, including the two Log.e calls and the editNurseTeam and addNurseTeam calls. A missed reference would not compile, so the compiler catches anything I forget. Locals are not visible outside their methods, so nothing elsewhere depends on these names. The same kind of cleanup fits other screens in this pass. Examples are photo holding a nurseId in the avatar upload, savesaveEdu in the education and work screens, and the single-letter date parts. Those are separate, though.

A test should pin down the request JSON for add, edit and delete and show it is unchanged. For add, it should contain the user's nurseId, teamName, nurseIds joined with commas in adapter order, and serviceTypeIds, with no nurseTeamId key. For edit, it should have the same fields plus nurseTeamId. An empty member list should produce no nurseIds key. Delete should send isValid false and the nurseTeamId.